SeasonsItem, like several neighbouring list items and adapters, refers to the season-selection callback and to its null checks through opaque names such as pl.b_2, fl.m_2 and ve.c_2. Nobody can tell from them what the callback type is or what the checks do. I want this class to use the standard Kotlin function, Unit and null-check types instead, with unchanged behaviour and unchanged check messages, so it reads and builds consistently with the rest of the UI code.

SeasonsItem keeps a seasons list, a selectedSeason index and an onSeasonSelected callback typed as pl.b_2<Integer, fl.m_2>. The constructor casts the wildcard-typed argument down to that field type. In bindViewHolder it null-checks the holder with ve.c_2.h, lazily builds a SeasonAdapter around a SeasonSelectListener, checks the item view and the seasonsRecycler with ve.c_2.g, and then attaches the adapter. From how they are used, pl.b_2 is probably the one-argument function type, fl.m_2 the unit result, and h and g the parameter and expression null checks. The names say none of that.

I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same replacement is happening in RecommendationsItem, HelpAdapter and RentalAdapter, so doing it here keeps the callback types compatible across them. I keep the unchecked cast in the constructor and the lazy creation of the adapter. The check message strings ("viewHolder", "viewHolder.itemView", "viewHolder.itemView.seasonsRecycler") stay exactly as they are, so any failure reads the same.

The field and constructor signature change, so every caller that builds a SeasonsItem has to pass a Function1. SeasonSelectListener probably invokes onSeasonSelected, and it still needs a look to confirm it returns kotlin.Unit.INSTANCE and not fl.m_2. A test should bind a holder, check that seasonsRecycler gets a SeasonAdapter only once across repeated binds, and check that choosing a season calls the callback with the right index.